IconComposable and the other composable holder classes implement an unclear interface, t9.n_2, and return the unclear value h9.w_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so the classes are readable and work wherever a regular Kotlin lambda is expected.

IconComposable holds the arguments of DietComponents.HorizontalDivider. Its invoke repeats that call with a changed flag computed from changedFlags | 1, then returns h9.w_2.a. The class implements t9.n_2. Neither name says what it is. From the shape of invoke, t9.n_2 is probably a two-argument function type and h9.w_2.a probably its unit result. I want the code to name those directly: kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. That makes the intent obvious and lets Compose callers pass these objects as ordinary lambdas.

I am only swapping the implemented interface and the returned value. The composer cast, the flag computation and the HorizontalDivider call keep their argument order. The same swap has to happen in every sibling holder: TextRowLambda, ToggleGroupLambda, MetricComposable, AuthComposeDispatcher and the rest. Where a class imports n_2 and w_2, the imports change as well. Any remaining reference to t9.n_2 or h9.w_2 still needs a search across the project. A test should check that invoke returns Unit.INSTANCE and still calls HorizontalDivider with the same arguments.